The model-selection screen is hard to read and maintain because its names say the wrong thing. The array of models is called "makes", the clicked model row is called a make, the Intent that opens the style screen is called a broadcast, and "Edmunds" is misspelled "Edumunds" in method and variable names. The click handler's parameter also hides the activity's adapter field. I want the names to match what they hold, with no change in behaviour: the same parsing, filtering, Parse lookups and Intent extras. Misleading names already make this code easy to misread and risky to edit.

Right now, SelectModelActivity parses two response shapes. The first reads a "Models" array of plain strings and skips any entry equal to "Motorcycle", ignoring case. The second reads a "models" array of objects and takes each "name". Both loops keep the array in a local called jsonMakes, which was probably carried over from a make-selection screen. onItemClick names the chosen row currMake and copies its title into currentModel. goToStyle builds the Intent for SelectStyleActivity and names it broadcast, but it goes to startActivity, so it is a plain activity launch and not a broadcast. The style lookup method is callEdumundsForStyleDescription, and it builds its key in styleToEdumunds. None of this is a functional bug. The names just point a reader at the wrong concept, and this file already has comments explaining non-obvious behaviour that wrong names would undercut.

I am going to do a pure rename and not restructure anything. The two parsing methods look similar and could be merged, and the style-key derivation could move into a helper. I will leave both for later, because either one changes control flow. The getJSONObject and getString calls in the second parser throw on a malformed entry and abort the parse, and I don't want that to change quietly during a naming cleanup. The renames are jsonMakes to jsonModels, currMake to currModel, broadcast to intent, and Edumunds to Edmunds in callEdmundsForStyleDescription and styleToEdmunds.

In onItemClick, the AdapterView parameter is called adapter. The body then has to write this.adapter to reach the field, and a later edit could easily hit the parameter by mistake. Renaming the parameter to parent follows the usual Android convention and removes the shadowing. I will also drop the cast to SelectVehicleRow on localList.get(position). That only compiles if localList is declared with SelectVehicleRow as its element type, which it probably is, so I need to confirm it before removing the cast.

Some string literals must not change. The Intent extra keys "jsonResponse", "yearMakeModel", "year", "make", "model" and "isEdmundCall" are read on the other side, so renaming the local variable must leave them alone. The Parse field "edmundsStyle" and the resource name pf_edmunds_to_ae_body_style_class belong to backend data. The same applies in VehicleIdentificationActivity: the constant name can become SHOW_EDMUNDS, but its value has to stay "showEdumunds", or existing SharedPreferences entries would no longer be read. callEdmundsForStyleDescription is private, so its only caller is the Style branch in this class. I still need to update every use of styleToEdmunds inside the method, including the whereEqualTo call, and keep the final edmundsKey copy that the nested callbacks read.

For consistency I will apply the same cleanup to sibling files. In SelectStyleActivity that means fixing the misspelled parse and Edmunds method names and renaming the makes and make locals to styles and row. In PluginActivity it means replacing the raw visibility numbers with View constants, giving the no-op AsyncTask a descriptive name, and renaming the saved-state bundle to outState. The other Edumunds spellings in the project still need a search so the fix is complete.

Tests should confirm that nothing observable moved. The string-array parse should still drop "Motorcycle" in any case and keep the other titles in order. The object-array parse should still fail on a malformed element. For a style such as "4dr Sedan CVT", the derived Edmunds key should still be "4Sedan". The Intent that launches SelectStyleActivity should carry the same extra keys and values as before, and a saved showEdumunds preference should still restore after the update.